NavigationClipConfig, the small value type naming a voice with its audio and lookup paths, builds equals, hashCode and toString through helpers with unclear names (h_2.a, k7.a.h, r9.d_2.f, t.x_2.o). That makes it hard to read and hard to check. It should use standard, readable Kotlin-runtime and plain-Java equivalents, with the same results, like the sibling navigation config classes.

Right now equals compares voiceId with equals and compares audio and lookup through h_2.a, which is probably a null-tolerant equality check. hashCode adds lookup.hashCode() to k7.a.h(voiceId.hashCode() * 31, 31, audio), presumably one fold step of "add audio's hash, then multiply by 31". toString chains two opaque builders to produce "NavigationClipConfig(voiceId=..., audio=..., lookup=...)". I plan to swap h_2.a for Intrinsics.areEqual and write the hash fold out by hand as lookup.hashCode() + (voiceId.hashCode() * 31 + audio.hashCode()) * 31. toString becomes plain concatenation with the same text. The same swap applies across NavigationClipRange, NavigationConfigHolder and LanguageResolver, so the package ends up consistent.

I'm keeping hashCode as explicit arithmetic rather than moving to Objects.hash, because that would change the hash values. One edge case: the written-out fold calls audio.hashCode() directly. A null audio would therefore throw, even though equals tolerates nulls there. I need to confirm the constructor never allows null audio, and the comment should mention audio next to lookup and voiceId. A test should pin equal configs to equal hashes, the exact hash value for known strings, and the exact toString text.